When the bar chart screen for water usage loads with an expired access token, the token gets refreshed but the chart stays empty. The user has to leave and reopen the screen. The screen should fetch its bar data again with the new token, so the chart fills in by itself.

Today, when a bar data request in WaterBarChartActivity comes back saying the token has expired, the handler runs a token check. If that check succeeds, it stores json's accessToken under "Token" in the shared preferences and commits. Then it does nothing more. The request that hit the expired token is dropped, so the chart never gets data. I want to send that query again right after the commit. The chart is loaded per level: county, town, village, farmer or well. So the retry has to follow the current dataLevel and pass the matching id from useWaterCount: region code for 1, town for 2, village for 3, farmer for 4, well for 5.

I'll branch on dataLevel there and start the matching WaterCountBarData thread with mHandler. I'll probably want to check how the first query is started elsewhere in the file and make the retry match it. A dataLevel outside 1 to 5 just gets no retry. The failure branch, which shows a result dialog when the code divided by 10000000 equals 1, stays as it is. A test should expire the token, open the chart, and wait until chart1 has data. It should then assert that the stored token changed, and keep the existing check that a login from elsewhere still shows the dialog.